The WiFi setup settings screen registers its offline-notification and disconnect-bridge subscriptions with the view model's disposables through an unclear one-letter method, `b`. These registrations should use the container's plain, readable add method, so the subscriptions stay tracked for cleanup and the code is easier to follow.

In WifiSetupSettingsViewModel, two reactive chains end by subscribing an observer: a LoggingObserver for the offline-notifications toggle, and a DisconnectBridgeObserver built with mBridgeId. Each chain then hands the result to `disposables` inside an `also` block. That hand-off calls `b`. The name says nothing, and it ties the view model to a one-letter method on the container. I want the explicit `add` call instead, which keeps the meaning the same: the subscription is recorded so it is disposed with the view model. The surrounding operators (`F`, `C`, `m0`) keep their unclear names here. I leave them alone because this task only concerns how subscriptions are registered.

No other files change along with this one. I still need to check that the type of `disposables`, probably declared in BaseSettingsViewModel, really exposes `add` with the same behaviour. I also need to look for any other `b` calls on it elsewhere. A test should check that both subscriptions end up in the container and are disposed when the view model is cleared.